The JSON parsing in the Locations screen reads its server response through a local named jsonArray1, a name that says nothing about what it holds. The array is the "records" list of areas, and every location field is read through that name, so the nested loop is harder to follow than it needs to be. Please give that array a name that reflects the data it carries. Parsing behaviour, the fields read, their order and the error handling must stay exactly as they are. The same kind of naming cleanup is wanted in the neighbouring screens.

The parsing block in Locations runs once the response's trimmed "status" equals "success", ignoring case. It pulls the "records" array into a local called jsonArray1. For each record it reads "area" as the group name. It then walks that record's "location" array and reads pincode, id, fax, company_name, email, address, tel, longitude and latitude with getString. It also calls getString("area") on each location only so that a missing key throws. Every one of those reads goes through jsonArray1.getJSONObject(i).getJSONArray("location").getJSONObject(j). The name jsonArray1 hides the fact that this is the records list, and the repetition makes the loop hard to scan.

The need is readability only. I am renaming the local to records so it matches the JSON key it comes from. I am changing nothing else. The code invites a bigger cleanup: hoisting records.getJSONObject(i) and its "location" array into their own locals instead of fetching them again on every field. That would be nicer, but it widens the change and makes review harder. The cleanup I'm asked for is naming, so I keep each expression's structure and swap only the identifier. The bare getString("area") call has no visible effect, but the comment says it enforces presence of the key, so it stays. A missing key anywhere still throws JSONException, and no adapter gets set.

No edge case changes. An area whose "location" array is empty still becomes a group with no children, because the inner loop bound is untouched. The positional order of the LocationsBean constructor arguments also stays the same, since only the receiver name of each read changes. I need to make sure I replace every occurrence of jsonArray1 within this method. The old name should be gone from it, and nothing else in the file should refer to it. Probably nothing does, because it is a local, but I'll check.

The same pass applies elsewhere. In CarForRent the local holding the "class" field is called class_tax, which is unclear. I'm renaming it to car_class, both where it is read and where it is passed to RentCarListBean, keeping its position in that constructor call. I'm also dropping the redundant (Activity) cast on CarForRent.this in the footer listener call, since the class already extends Activity. Other screens may need similar treatment, and I'll look at them separately.

Since behaviour should not move, a test should pin it down with a parsing fixture. It should have two areas, one with locations and one with an empty "location" array. It should check the group count, the child counts, and that each bean field lands in the right constructor slot. A fixture missing one location key should still produce the exception path with no adapter set.